The album search loader in AlbumsFragment works, but its code is hard to read. Its variables have meaningless names like str, str3, strArr and strArr2. The argument list is a raw ArrayList that needs an unchecked cast to become an array. Local copies of fields exist only to be passed once. I want this method cleaned up so a reader can follow how the query becomes a selection and its arguments. The search behaviour should stay exactly the same, including the null selection when the query has no words.

Today createAlbumLoader splits the query with MediaQueryHelper.splitQuery. For each word it appends an "album||artist LIKE ? ESCAPE '\\'" clause, joining the clauses with " AND ". It wraps each word in percent signs and collects it in an untyped ArrayList. If the selection string is empty it becomes null. The list becomes an array, or null when it is empty, through a cast from toArray. Then it copies this.activity, albumUri and albumProjection into locals and builds a CursorLoader ordered by "_id desc". The logic is fine. The problem is readability: the names tell nothing, and the raw list forces a cast and probably a compiler warning.

I'll rename the parameter to query and the accumulators to selection, args and selectionArgs. I'll make the list an ArrayList<String> so toArray(new String[0]) needs no cast. I'll loop on words.length directly instead of keeping a length local. I'll pass the fields straight into the CursorLoader constructor, which lets the android.app.Activity import go. I'll keep the string concatenation and the StringBuilder as they are. Switching to a joiner or some other construct would widen the change beyond renaming and raise the risk of a subtle difference in the SQL text.

Edge cases to keep intact: a query with no words must still give a null selection and null args, so every album loads. A multi-word query must produce the same AND-joined clauses with arguments in word order. A test should check both, plus that the sort order stays "_id desc".